The course screen tests need two things the shared test helpers can't do yet. They must check which screens a tap opens over a stretch of time, including screens started through the application context rather than the activity. They also need to read the text of a custom toast, whose message sits inside its own view. Without this, tests of course flows that open screens indirectly or report through custom toasts cannot be written.

CourseScreens already has forgetStarts, which drains an activity's recorded starts, and a polling text reader that ticks and sleeps until a deadline. There is also a toast check built on ShadowToast.getTextOfLatestToast. That only covers starts recorded on the activity's shadow. Some course flows probably launch the next screen from the application context, so those intents land on the shadow of RuntimeEnvironment.getApplication() and a single awaitStarted-style read misses them. A one-shot read also can't say that nothing else was started. So I'll add startsWithin(from, ms). It loops until the deadline: it calls tick(), drains getNextStartedActivity from both the activity shadow and the application shadow, collects each component's class name, and sleeps 20 ms. Returning the full list lets a test assert what was started and how many times, not just the first start.

For toasts, getTextOfLatestToast gives the setText text. A custom-view toast probably keeps its message in a TextView inside its view, so I'll add textsOf(view). It walks the tree recursively and gathers String.valueOf of every TextView's text. Unlike the other find helpers it does not filter on isShown, because a toast's view is not attached to a window. Tests should pin down both the activity and the application start sources, and that a nested TextView's text is found.